The rectangle class that stores left, top, right and bottom as floats is hard to read and review. Its constructor, its copy-with-defaults helper, and methods such as contains, intersect, overlaps, translateByPacked, getCenter and getSize use single-letter or type-derived parameter and local names, so it is hard to tell which value is which, especially for packed x/y longs and the defaults mask. I want the class to read clearly, with names that say what each value means. Behaviour, public method signatures and results must stay exactly the same.

The class is simple but reads poorly. The constructor takes f, f2, f3, f4 and assigns them to left, top, right and bottom in that order. copy$default takes the rect as ltrbRect, three floats f, f2, f3 and a mask i. Bit 1 picks the old left, bit 4 the old right and bit 8 the old bottom, and top is always copied. contains and translateByPacked take a long j that packs x in the high 32 bits and y in the low 32 bits. getCenter and getSize copy the fields into locals f through f5 before doing the arithmetic. intersect and overlaps take the other rectangle as ltrbRect. The static initializer also builds EMPTY through a pointless temporary.

Nothing here is broken. The cost is that every reader has to map f2 to left or f3 to bottom by hand, and in copy$default that mapping is easy to get wrong, because the three floats are left, right and bottom with no top. So I will rename everything to say its role. The rect becomes rect, the floats become newLeft, newRight and newBottom, and the mask becomes defaults. The packed longs become packedPoint and packedOffset, the other rectangle becomes other, and the getCenter and getSize locals take the field names, with width for the right-minus-left difference. The constructor parameters become left, top, right and bottom, assigned through this.

I considered dropping the locals in getCenter and getSize and reading the fields directly inside the expressions. Renaming them keeps the evaluation order and the arithmetic exactly as it is, which makes the no-behaviour-change claim easy to check. The locals named left and right shadow the fields, but the method only reads through this. when it fills them, so that is harmless. The constructor is the one place where shadowing matters, and there the assignments must keep the this. prefix on the left side. For EMPTY I will assign the new instance directly, since the temporary adds nothing.

Edge cases to preserve: contains stays half-open, using >= for left and top and < for right and bottom. overlaps keeps its strict comparisons, so rectangles that only share an edge do not overlap. intersect still returns an inverted rectangle for disjoint inputs, which isEmpty then reports as empty. In copy$default, the bit that would stand for top is never consulted, and that stays so. The masks 4294967295L and the shift by 32 must stay untouched in contains, getCenter, getSize and translateByPacked.

Parameter names are not part of a Java method's binary signature, and the types and order stay the same. Callers of copy$default, the constructor and the other methods therefore should not need changes. I would still grep the project for reflective or generated uses of copy$default to be sure.

A test should pin down the current behaviour so the rename is provably neutral. It should check contains for points on each edge, getCenter with left 10 and right 30 giving x 20, and getSize for width and height. It should also cover intersect on [0,10] and [20,30] giving left 20, right 10 and isEmpty true, and overlaps returning false for touching edges. For copy$default it should try each mask bit alone and combined, with top always unchanged. translateByPacked should be tested with distinct x and y offsets to catch any mix-up of the high and low halves.